The avatar photo menu listener shows its camera-failed and gallery-failed toasts by passing raw numeric resource IDs to getString. These literals break silently whenever the resource table is regenerated, and nobody can tell which message they mean. The messages should be looked up by their named string resources instead, with no change in what the user sees.

In AvatarPopMenuListener, the camera branch calls activity.getString(2131296792) and the gallery branch calls getString(2131296793). Each is used twice: once when no handler is available and once in the catch block. Both branches then show the result as a short Toast. Hard-coded IDs like these only work while aapt happens to assign the same values, so adding or reordering strings could point them at the wrong text. The sibling listeners, ContactPhotoMenuListener and ContactPhotoMenuItemListener, use the same two values and are being moved to R.string.personal_setting_open_camera_failed and R.string.personal_setting_open_gallery_failed. I'll map the values the same way here so all of them stay consistent.

The fix is to import com.cyrovio.cloudcontacts.R and replace the four literals with those names. The toast length and the control flow stay as they are. I'll keep the getString wrapper rather than passing the resource ID to Toast directly, since it already works and it limits the edit. Both string names need to exist in the project's strings resources, which I should confirm before building. A test should check that forcing the camera and gallery paths to fail shows the expected localized text from both the no-handler branch and the exception branch.